The say-hello button in the moment feature still pulls `NoDoubleClickListener` from the emoji utilities package in core uikit. It also still pulls `Logger2` from the old `log` package and calls its short-form `e` method. Other views across the app are being moved to the shared `com.daltavia.interfaces.NoDoubleClickListener` and the `app.logging.Logger2` logger, which logs errors through `error`. This button should use the same shared listener and logger as everything else, so the codebase has one source for each. That way the old locations can eventually go away without breaking this view.

Today `SayHelloButton` imports `NoDoubleClickListener` from `com.daltavia.core.uikit.emoji.utils`, which is an odd home for a click debouncer. It imports `Logger2` from `log`. It logs at four points through `Logger2.e`: the two click handlers `handleClickSayHelloWithB` and `handleClickSayHelloWithC`, the EventBus subscriber `receiveEventMomentSayHelloApi`, and `setView`. Sibling views such as `FriendshipUnlockCardMsg`, `CardItemView`, `PkLiveAudioFloatView`, `QuestCardView` and `SwipeCardsView` are moving to `com.daltavia.interfaces.NoDoubleClickListener` and `app.logging.Logger2` in the same sweep. Their logger import comes from different packages today (`log`, `logging`, `logger`, `z9`), which suggests the logger is being consolidated in one place.

I only need to repoint the two imports and rename each `e` call to `error`. The tag and message strings stay the same, so the log output should read as it does now. I could keep the old import and alias it, but that would leave this file tied to the package that is going away, which defeats the purpose.

I should still check that the new `NoDoubleClickListener` has the same shape as the old one, probably the same abstract callback and debounce behaviour, because the click wiring in this class subclasses it. Likewise `app.logging.Logger2.error` should take `(tag, message)` as the old `e` did. Any remaining `Logger2.e` call in the file would fail to compile once the import changes, so I'll search the file for stragglers. Nothing else in the class's behaviour changes. The presenter call, event posting and image selection stay as they are.

There is little to unit-test here. A build of the module confirms the imports resolve. A quick manual tap should confirm that the listener still suppresses double clicks and that the "handleClickSayHelloWithB ::" log line still appears once per tap.